The bean view test base no longer builds against the reworked page and bundle classes. The bundles and menu keys it reads have new field names, so the view-record step, the edit-record step and the cell-navigation step all break. I want these steps to compile and to behave exactly as they did before. Each should reach the same page, find the same record by its key columns, and open the same cell. The rest of the database test suite depends on this base class.

Today the view step calls `findPage(info.name, info.linkName)` and then looks up the record with `getRecordByKey(info.key)`. The edit step reads `info.key` into a `ColumnList`, gets the record's index, selects it and calls `findPage` with `info.linkName`. Menu navigation opens the link named `menuModel.key.name`. It then takes the row from `menuModel.key.key` and the property name from `menuModel.key.views`, and passes both to `navigateToCell(int row, String propertyName)`. Those fields no longer line up with the reshaped value, edit and menu key types. The key columns now probably sit in `columns`. The link name for `findPage` should probably come from the test's `configInfo.name` rather than from each bundle. The menu key's int row and string property name are now probably `type` and `alias`.

This is a rename, so I only repoint field reads and keep the control flow as it is. That means the `PropertyInspectorPage2` check followed by `goBack`, the -1 assertion on the record index, and the exception-to-fail wrapping all stay. I still need to check that `configInfo` is always set before these steps run, because a null would now surface as an error. I also need to confirm that `type` and `alias` really carry the row index and the column name, since the types alone would accept a wrong field. A test should drive the view, edit and cell-navigation steps against a known view. It should assert that the expected record is found and that the expected cell's page opens.